On the trip rating screen in GiveRatingTripProviderFragment, a user can submit a rating with an empty comment box even though the app is meant to require a comment. The "comment necessary" message never shows, so ratings go through with no text at all. The comment should be required: if the box is empty when the user taps submit, the submission should stop, the submit button should be re-enabled, and the user should see the existing info message asking for a comment, along every path that submits a rating.

Each submit path in this fragment runs a chain of checks before sending the rating. Earlier checks cover things like rating_vehicle being 0.0, which shows the provide_rating message. Next comes a comment check on comment.getText().toString().length() < 0. A string's length is never negative, so that condition is always false. The comment_necessary branch is dead code, and an empty comment falls straight through to the final else that submits. The same faulty check is copied into four places in the file: two at the outer level and two nested one level deeper. So fixing only one would leave the other paths still accepting empty comments.

I'll change the comparison to length() == 0 in all four places. This matches what the existing branch already does: it re-enables btn_submit and shows comment_necessary as an INFO snackbar. No new strings or UI are needed. I could pull the validation into a shared helper to stop the copies drifting apart. I'd rather keep this small, so I'm keeping each branch as it is. One edge case is a comment of only spaces. It has a non-zero length, so it will still pass. Rejecting it would need trimming first, which goes further than making the check work at all, so I'm leaving that alone.

A test should check three things for each submit path. With valid ratings and an empty comment, it should get the comment_necessary message, btn_submit should end up enabled, and no submission should happen. With a non-empty comment, the flow should go on as before. The rating_vehicle == 0.0 check should still fire before the comment check.